The Advanced Cropnalyzer's container is typed against an inventory class with an unreadable, meaningless name, and the item's code refers to that same name. Readers cannot tell what the container holds. The inventory should have a clear, descriptive name wherever the cropnalyzer container and item use it.

Today CropnalyzerContainer extends ContainerHandHeldInventory parameterised on boreALIssuIC2plUs. It takes that object in its constructor, passes it to super, and builds SlotCustom slots over it: slot 0 accepts the crop seed bag and slot 1 is unrestricted. The type is simply the hand-held inventory that AdvancedCropnalyzer creates in getInventory. Its name says nothing, which makes the container and the item's close-on-stack-change check hard to follow.

I'm renaming the type to CropnalyzerInventory everywhere it is used, not adding a wrapper or alias, so there stays a single class. The generic parameter, the constructor parameter, getInventory's construction and the typed `base` read in AdvancedCropnalyzer all have to move together. Otherwise the cast to CropnalyzerContainer and the isThisContainer call won't compile. The slot layout and behaviour stay as they are. A quick check should confirm the GUI still opens, accepts a seed bag in slot 0, and closes when the held stack changes.